The payment resource tests over-specify. The continuation-item listing test seeds nearly every column on its documents and asserts a long run of pass-through fields. These include the pay app number, previous work, work done and cost code. The same pattern repeats in the sworn item, invoice detail, lien waiver and vendor pay app tests. The tests are long to read and hide what each one actually checks, and they break whenever an unrelated column mapping is touched. I want each test trimmed to the behaviour its name promises, with only the seed data that behaviour needs.

The test listsThePayAppsLinesInOrder creates two ContinueItem documents under one PayAppDocID and a third under a different key. It then reads /payments/continueItemList with that pay app as the category. The Framing document carries VendorPayAppNo, previous, done and material work amounts, total work done, balance, retainage and a CostCode. The test asserts payAppNo, previousWork, workDone and costCode along with the other numbers. The Mobilization document carries an amount and total work done that nothing reads. The point of the test is ordering by ContinueItemNo and filtering by PayAppDocID. The field-by-field copying buries that.

I will keep what matters. Framing is inserted with number "2" before Mobilization with "1", so insertion order cannot produce the expected ["Mobilization", "Framing"]. The foreign "Other pay app" document still checks the category filter. I keep a representative set of numeric mappings on Framing: scheduledValue, totalWorkDone, balance and retainage. Those prove the row shape without listing every column. I drop the seed values no remaining assertion reads, and Mobilization needs only its number and description.

The same trimming belongs in the sibling tests. For sworn items, the derived totalRequested, the balance and the jointCheck boolean stay. The invoice detail test keeps its single-row filter and price columns. The lien waiver list keeps supplier, amount and status. The vendor pay app fullPayApp test keeps the contract sum, the workDone assertion on continuationItemList and the list sizes. I could split the column mappings into dedicated tests instead. But that keeps the brittleness I am trying to remove. Dropping checks means previousWork, costCode and payAppNo on this endpoint lose direct coverage, so I still need to check whether anything else exercises them before I call it acceptable.